A page whose host is only listed in the page's interceptCacheWebRequestDomains argument, a list meant for caching assets such as CDN scripts, can currently call the app's native actions. Only pages served from the app's own configured server should be able to do that.

Today isTrustedUrl treats a host as trusted in two cases. The first is when the host equals the host of EasyPreferences.getServerUrl. The second is when the host appears in the semicolon-separated interceptCacheWebRequestDomains value, which it reads from mUrl through getUrlArgs. That list exists so the web client can serve cached copies of common resources. Reusing it as a permission list mixes two unrelated concerns. A host added only for caching quietly gains access to onEasyWebCalled and the prompt-driven actions. I considered keeping a separate allow-list argument, but nothing asks for one. So the check should be just the host comparison against the server URL, still returning false for an empty url or a null host. The doc comment has to drop its mention of listed domains. The Arrays import may become unused and needs a look.

The test should pin both sides of the boundary. A prompt from another site must come back as an ordinary prompt, so onJsPrompt returns false and the activity does not finish. A prompt from the app's own page must return true and run its target, here close. The test name and its assertions need to be rewritten to say exactly that.